ULongValue is documented as an id for talkgroups, sites and cells, and its matches helper names its parameter cellId. The class is now used more widely, for example for command ids and version codes. The docs and names should describe it as a general boxed unsigned long so callers aren't misled.

ULongValue wraps a long, and two instances are equal when their values are equal. The static matches(long id, ULongValue cellId) returns true only when the wrapper is non-null and its value equals id. Nothing in that logic is specific to cells. The cell-flavoured name and the class doc that lists "talkgroups, sites, cells" are leftovers from earlier use. Now that command ids and version codes also go through this class, reading matches(code, cellId) at a version-code call site is confusing.

I'm keeping the behaviour exactly as it is: same null check, same value comparison. I'm only renaming the parameter to boxed and rewording both the class doc and the method doc. Renaming the method itself, or splitting the class into per-domain types, would touch every caller for no gain. A parameter rename doesn't affect Java callers.

The other files changing alongside this probably start using ULongValue for the new kinds of ids. Any existing test for matches should still pass unchanged, including that a null argument returns false and that equal values return true.